Layout text is built with many overlapping LayoutBuilder calls that do the same jobs under different names: text, separators, numbers and icons each have several spellings. This makes the screens hard to read and keep consistent. The lock upgrade panel should use one uniform vocabulary like the rest of the UI, with unchanged output.

In LockUpgradePanel, measureHeight builds the lock's name, a separator, the amount and the arrow icon using addText, addBreak, addInt and add. The upgrade row puts renderValue(false) and renderValue(true) around an arrow, using addBreak and addText("->"). Other screens already use addWords, addSpace and addNumber for the same jobs, and their icon calls (add, addIcon, addSprite, addImage) are moving to addTranslatable. The duplicate spellings (addText, addBreak, addInt, add, addIcon, addSprite, addImage, addLine, newLine, startLine/endLine) probably get merged or dropped elsewhere, so this file has to move to the chosen names too. I'm choosing addWords, addSpace and addNumber, which are already in wide use, instead of keeping the old ones, because fewer files have to change that way.

Each call maps one-to-one, and I keep the token order. What I still need to check is whether addBreak really matched addSpace, meaning a single separator and not a hard line break, and whether addInt formatted numbers the same way addNumber does. If either differs, line wrapping in LineLayout and the result of measureHeight could shift. A test should show that measureHeight returns the same value as before, and that the upgrade rows break lines in the same places for a long lock name.